The herd module, JSHerdModule, uses one- and two-letter variable and parameter names: `tl`, `l`, `lm` and `a`. The other animal modules have the same problem, for example a breeding-cooldown setter whose parameter is named after gestation. These names make the leader-merging logic in the herd module hard to follow and easy to misread. Please give these identifiers descriptive names that say what they hold: true leader, leader, follower, animal. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to how herds merge or how followers are tracked.

The herd merge logic first collects the true leader of each nearby candidate into a set called `leaders`, adding the owner if it is a leader itself. It then picks the leader with the largest herd, breaking ties by the lowest UUID. Every losing leader hands its followers to the winner and then follows the winner itself, and each step stops once the winning herd reaches maxHerdSize. Throughout this code the leader loop variable is `l` and the true leader is `tl`. In Java `l` reads almost like `1`, which matters in a block that also compares sizes and UUIDs.

The only real problem is readability. Nothing about the behaviour is wrong. I'll rename `tl` to `trueLeader` and both loop variables `l` to `leader`. I'll also rename the `a` parameters of addFollower and removeFollower to `follower`, and the `a` parameter of isEntityValid to `animal`. I'm keeping `lm`, the losing leader's herd module. It is short, used locally, and renaming it would spread edits through the follower-handover block without much gain. `bestMod` and `bestLeader` already read well.

I considered going further, such as pulling the winner selection into a helper or swapping the loops for streams. I'm not doing that, because the goal is zero behavioural change. Restructuring the merge loop could quietly change the order of followers being moved, or the points where the maxHerdSize checks happen. A plain rename keeps every condition the same, including `size > bestSize` and the `compareTo(bestId) < 0` tie-break.

The companion cleanups follow the same pattern. In the metabolism module, setBreedingCooldown's parameter is named `newGestation` but it writes "js.metabolism.breedingcooldown", so it becomes `newCooldown`. In the FeedbackType enum, the constructor's `feedback` and `type` parameters become `particleTypeSupplier` and `name`, to match the fields they set. I need to make sure the `this.` prefixes stay so that assignments don't become self-assignments once the parameters shadow the fields. The public signatures of addFollower and removeFollower only change their parameter names, so callers are unaffected. I should also check that no new name collides with an existing field or local in the same scope. `leader` probably doesn't clash with a field name in JSHerdModule, but I'll verify that when compiling.

No new tests are strictly needed. The existing herd-merge behaviour should still be pinned down, though. Two leaders with different herd sizes should merge into the larger one. Equal sizes should resolve to the lower UUID. A merge that would go past maxHerdSize should leave the leftover animals with their old leader. Running that before and after the rename confirms nothing shifted.